An ApiRequest currently keeps the very same interceptor list object that its Builder holds. Adding or removing interceptors on the builder after a request is built therefore silently changes that request. Each built request should instead keep a stable snapshot of the interceptors it was built with.

The ApiRequest constructor assigns the result of Builder.getInterceptors(builder) straight to the interceptors field. That getter returns a raw List, which is the builder's own list. So the request and the builder share one object. If a builder is reused to build several requests, or is changed afterwards, those changes reach requests that already exist. If something iterates the list while another path modifies it, it could probably hit concurrent modification as well.

The narrowest fix is to copy the list in the constructor with new ArrayList<>(...). Changing the getter's return type or making the builder hand out an unmodifiable view would touch more of the API. The copy is shallow, which is fine, since the interceptors themselves stay shared. The getter's Javadoc says the constructor "assigns" the list, so I'll change it to say "copies". The warning that only ApiInterceptor items may be put into Builder.interceptors still applies, because the raw-to-typed copy is unchecked too. A test should build a request, add an interceptor to the builder, and assert that the request's interceptors are unchanged.